Categories that have been marked as deleted still show up wherever the app reads categories. They appear in the full list, in the top-level list, among a parent's children, and in lookups by id. Products that are marked deleted are already hidden on read. Categories should be hidden the same way, so staff never see or pick a category that no longer exists.

Every read in CategoryDao selects straight from the category table with no filter on the deleted column. Those reads are queryAll, queryAllLevel1 (parentId = 0), queryAllLevel2 (direct children of a parentId) and queryById. So soft-deleted rows come back just like live ones. SpuDao's reads already skip deleted products, and I want categories to behave the same. The simplest consistent fix is to add deleted = 0 to each of the four queries. I'll also note on the interface that this mirrors SpuDao, and update the queryById doc so it says an empty list can also mean the category is deleted. Filtering in callers would scatter the rule and is easy to miss. Hard-deleting rows would break the sync that sets the flag. The insert and deleteAll paths are left as they are.

For edge cases: a live child under a deleted parent still comes back from queryAllLevel2 if someone asks for that parentId. Nothing here cascades the filter down the tree. Any caller that used queryById to find out whether a row exists, including deleted ones, probably needs a look. A test should insert a mix of deleted and live categories at both levels and check that each query returns only the live ones. It should also check that queryById returns an empty list for a deleted id.